The power-up price widget still uses the old prefixed names for the bitmap font type and for the shared game globals: the screen scale factor and the save-game store. Other screens and widgets are being moved to one set of readable names, and this file has to move with them. Until it does, the codebase uses two naming schemes for the same state, and the migration can't be finished. The widget's behaviour must stay exactly as it is: the same image placement, price text position, save keys and font file.

Right now `bb_powerUps_widgetUang` declares its font field with the long prefixed font class. In `m__addImage3` it builds the coin and blue badge images at offsets multiplied by `bb_.bb__scale`, and it creates the font from "graphics/animasi/petSelection/comic.txt". The draw method checks `f_id` against 0, 1 and 2. For each it reads "dashPU", "liveupPU" or "scorex3PU" through `bb_.bb___saveGame`, and it draws the badge, the coin and the price only when the parsed value is not 1. The price text is placed 40 scaled units to the right of the coin and 5 scaled units above it.

The issue is consistency, not behaviour. This file reaches its globals through `bb_`. Neighbouring files such as the PowerUps screen and the shopAll widget already go through `GameGlobals` but still use prefixed member names like `bb__scale` and `bb___soundClick`. The shop screen still uses `bb_.bb__coinLama` and `bb_.bb__natal`. So the same scale value is read through different holders in different places. As the rename moves forward, any file left behind stops compiling, or it keeps depending on a holder we want to drop. I'm switching this widget to the shared globals under their plain names (scale and saveGame) and to the short font class name. At the same time, the other files move their font fields and global reads the same way.

Another route would be to keep the old holder as a forwarding shim, with fields that mirror the new ones, and leave this file alone. I don't want that. Mirrored static fields can drift apart if one side gets reassigned without the other, and the shim would keep the old names alive indefinitely. A straight rename at every use site is mechanical, the compiler checks it, and once no reference is left the old names can be deleted outright.

I have to be careful that nothing changes apart from the identifiers. The numeric offsets (45/160 for the coin, 51/158 for the badge, 40 and 5 for the text) stay the same. So do the three save keys, the `.trim()` before `Integer.parseInt`, and the `f_id==n &&` ordering that keeps unrelated keys from being loaded. The `backAwards` image at 0,0 stays, and so do the `false` argument to the font constructor and the font path. Scale has to be the same float value it was before. Whatever initialises the global scale now has to write to the new field, so I still need to check where that assignment lives. The same goes for where the save store is created. If either one is left unassigned under the new name, the widget would silently draw at zero scale or throw a null pointer.

Beyond this file, every reference to the prefixed font class and to the old global names needs updating. That covers the shop screen's several font fields and its `f_offSetx` initialiser, the PowerUps screen's loading bar and click sound, and the shopAll widget's image offsets. The font class declaration itself probably needs renaming too. I'll grep for `bb_bitmapfont_BitmapFont`, `bb__scale`, `bb___saveGame`, `bb___soundClick`, `bb__coinLama` and `bb__natal` to make sure nothing is missed.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the widget puts its coin and badge at the same scaled coordinates as before for a given scale value. It should also confirm that the price badge appears for ids 0, 1 and 2 exactly when the matching saved flag is not 1, and that the font still loads from the same descriptor file.